The stock check screens wire their warehouse request, list paging and pull-to-refresh to helper classes with unrelated names such as CarMarkerClickListener, CustomerDistributionCallback and WarehousingCallback. Reading the code, nobody can tell what each helper does. The names should describe their stock-check role. Behaviour must not change.

Right now StockCheckFragment sends the SP_WAREHOUSE request to CarMarkerClickListener and the paged SP_CHECK + "page" request to CustomerDistributionCallback. Its pull-to-refresh goes through WarehousingCallback, which sets pageIndex and calls loadPage. StockCheckDetailFragment has the same setup under CarCheckedChangeListener and CarDistributionCallback. None of these names matches the job, and two of them hint at the wrong screen. Each helper is a small package-private class that reads fragment fields such as listView, results, adapter and pageIndex. Keeping them as named classes and only renaming them is the least disruptive fix, and it keeps each one easy to find, so I prefer it to folding them into anonymous classes.

I have to be careful that each fragment keeps its own refresh listener. The list screen's listener must still call loadPage, and the detail screen's must call loadDetails, even though the two files swap names. The detail fragment's comment also mentions the old listener name, so it needs updating. Other references to the old names still need a search. A test should check that pulling down on either list resets pageIndex to 1 and reloads the right endpoint, and that pulling up advances it by one.